V8Value exposes a public getRuntime() accessor that hands callers the owning V8 runtime from any value. That leaks the runtime's internals through every value object. It should no longer be reachable from a value. At the same time, the terse single-line conditionals in the release path should follow the project's braced style.

Right now V8Value carries a public getRuntime() that simply returns the v8 field. Any holder of a value can use it to reach the runtime and call into it directly, bypassing whatever lifecycle the runtime expects. I want to drop the accessor entirely rather than deprecate it or narrow its visibility. The field itself stays, and subclasses and the release logic keep using v8 internally. Other callers of getRuntime() elsewhere in the project probably exist and still need a look. Each one should either get the runtime some other way or stop needing it. Otherwise compilation breaks.

While I'm in markReleased() and release(), I'm rewriting the one-line ifs with braces. The logic stays identical. A released value returns early, the thread check runs only when v8 is non-null, and handleDisposed is still skipped when v8 is the value itself. Tests should confirm that release of an owned value still frees it, that double release is a no-op, and that releasing the runtime object does not call handleDisposed on itself.